The app recommend fragment's view binding has the types of its two views swapped. It declares `recommendApp` as a `Banner` and `recommendBanner` as a `RecyclerView`, but the layout has them the other way round. Code that uses these fields gets the wrong view type, which can fail at runtime when the binding casts or is used. The binding should match the layout.

Today `LayoutFragmentAppRecommendBinding` declares `recommendApp` as a `Banner` and `recommendBanner` as a `RecyclerView`. The `bind` method looks up `R.id.recommend_app` and `R.id.recommend_banner` through `ViewBindings.findChildViewById` into those types. The generic call infers its return type from the assignment, so a mismatch with the real views in the layout only shows up as a ClassCastException at runtime, or as wrong method calls in the fragment. By name, the app list is the `RecyclerView` and the banner is the `Banner`. So the fix is to swap the two types: the field declarations, the constructor parameters and the local variables in `bind`.

The alternative would be swapping the IDs instead of the types. That would break every caller that uses `recommendApp` as the list, so keeping the names and fixing the types is the smaller change. The constructor's parameter order stays the same. Only the types change, so the `new` call in `bind` keeps its argument order. Callers in the fragment that treated `recommendApp` as a `Banner` probably need a look. Other bindings in the project also seem to drift from their layouts and should be checked against the XML too. A test should inflate this layout, call `bind`, and assert that each field is an instance of its declared type.